Sharing a saved ringtone from the "My Ringtones" list sends other apps only the bare file path, which they can't open, so the share fails. Receiving apps should get a content link they are allowed to read so the audio actually arrives.

Today the share button in MyRingtone_RingtoneAdapter takes file.getPath() and runs it through Uri.parse. A plain filesystem path parsed that way has no scheme, so the ACTION_SEND intent carries a path string in EXTRA_STREAM. The receiver has neither a usable scheme nor permission to read our storage. I could switch to Uri.fromFile, but a file:// link is probably refused by newer Android versions when it leaves the app, and the receiver still couldn't read the file. So I'll go through FileProvider.getUriForFile with the "com.example.ringtonemaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets a temporary read grant.

The same problem exists in Savedmusic's ACTION_VIEW play path, which uses Uri.fromFile, so I'll change that the same way. I still need to check that the provider is declared in the manifest under that authority and that its paths XML covers the app's folder on external storage, or getUriForFile will throw. Tests should check that the URI authority is the provider, that the path ends with the file's path, and that the read-grant flag is set.